Tapping a video card in the weekly calendar should open the video player on the right video. Today the card built for the player gets its artifacts straight from the calendar feed's card, but the feed and the player's card model use different artifact types, so the hand-off does not work. The player reads the video id from the first artifact, so the artifact details, including video id and length, need to arrive intact.

In the click handler of VideoViewHolder I build a fresh model Card, videoCard, from the feed card and pass it to JWPlayerActivity.getLaunchIntent. Most fields copy directly, but artifactData is assigned as is, even though the feed's list holds WeeklyCalendarFeed.CardArtifact while the model Card expects the model CardArtifact. These are separate classes, so the direct assignment mismatches types; probably it does not even compile. The player reads the first artifact's videoId, so the artifacts must reach it in the model type.

I copy each feed artifact into a new model CardArtifact field by field: id, section, baseUrl, shareUrl, topic, subtopic, videoId and videoLength. I gather them into a new list in the feed's order, so the first artifact stays first, and assign that list to videoCard.artifactData. Converting here at the single launch site is the least invasive choice. Changing either model class or making them share a type would reach into other files, and nothing else needs to change. If the feed's artifactData is null, I skip the copy and leave videoCard.artifactData at its default, which is probably null, matching the old result. An empty list becomes an empty list. A test should check that every field, and especially videoId of the first artifact, survives the copy, that order is kept, and that a null feed list still launches without a crash.